The app-lock service and the lock-screen handlers pass bare integers to framework calls: setVisibility(8) and setVisibility(0), a notification channel importance of 4, a bottom-sheet state of 6, and fab alignment modes of 0 and 1. Comments have to spell out that "8 is View.GONE" or that "importance 4 is high". Readers have to look up each number, and a wrong one would slip through review unnoticed. The calls should say what they mean by using the framework's named values. Behaviour must not change at all, and the comments should stop restating the numbers.

In AppLockService the foreground check hides the lock overlay with lockManager.setVisibility(8) when the user returns to the package that was just unlocked and "ask once" is off. It shows the overlay with setVisibility(0) the first time a lock arrives while foregroundApp is not yet "app", and it shows it again on a LOCKED action. The notification setup builds the "APP_LOCK_CHANNEL" channel with importance 4. None of this is wrong at runtime. The trouble is readability: the comments exist mainly to translate the numbers, and a comment like "triggers setVisibility(0)" says nothing to someone who doesn't know the mapping.

The fix is to use View.GONE, View.VISIBLE and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. A local helper or wrapper such as showOverlay/hideOverlay on lockManager could also work, but that touches more code. The framework names already say everything. The service needs an import of android.view.View, and NotificationManager is already referenced in that block. The comments should keep their real content, the "ask once" exception and the repeat-lock suppression, and drop the number translations.

The same pattern appears in other files and should change together with this one. LockClickListener, LockScreenObserver, OverlayLockoutTimer and LockCountdownTimer use setVisibility(8) and setVisibility(0) and should use the View constants, adding the import where it is missing. MainActivityClickListener needs three changes. The fab alignment toggle becomes BottomAppBar.FAB_ALIGNMENT_MODE_CENTER and FAB_ALIGNMENT_MODE_END, which needs an import of the BottomAppBar class. I should confirm that center is 0 and end is 1 so the toggle is unchanged. Its hint view becomes View.GONE, and setState(6) becomes BottomSheetBehavior.STATE_HALF_EXPANDED, which I should also check matches 6. Other files probably contain similar literals and need a search.

There is no logic change, so tests mainly guard against a mistyped constant. A test should confirm the overlay visibility after a lock intent (VISIBLE) and after an unlocked or extra-less intent (GONE). It should also confirm the channel importance is IMPORTANCE_HIGH and that the fab toggle still alternates between the two modes.